In MainActivity's view setup, the view inflated from the conversation history layout is stored in a local named `line`. That name says nothing about what the view is, which makes the code that pulls `conversationBackView` out of it confusing. The local should have a name that plainly says what it holds.

In the view setup method, MainActivity inflates R.layout.fragment_conversation_history with a LayoutInflater obtained from getSystemService, with no parent and no attach. It keeps the result in a local called `line`, then looks up R.id.conversation_iv_back in it as a RelativeLayout and assigns that to the field `conversationBackView`. The name `line` suggests a divider or a row. It is neither. It is the root of the conversation history layout, so a reader has to work out what it is.

I'll rename the local to `conversationView` and update its single use in the findViewById call. The inflate arguments, the cast and the field assignment stay exactly as they are, so behaviour does not change. The local is used only within this method, so nothing elsewhere needs to follow. No test is needed beyond checking that it still compiles and that `conversationBackView` is still set from the same inflated layout.